On the partner gift sample screen, changing the pet's species can still show a sample for the old species. Samples from earlier pets keep arriving alongside the new ones. The screen should follow only the current pet's species, so the user sees the correct gift sample.

Today sampleObservable is built by flatMap-ing petObservable into the mapper. For each pet, the mapper posts the species to sampleType and returns partnersGiftRepository.availabilityObservable mapped to the sample for that species. flatMap keeps every inner subscription alive. After the pet changes, the old mapping stays subscribed to the availability stream. Every later availability emission then produces a sample for each species ever seen, and the stale one can land last and win. The existing comment even warns about this.

Replacing flatMap with switchMap unsubscribes the previous inner stream when a new pet arrives, so only the current species' sample flows through filterNonNull. concatMap would not help, because the availability stream probably never completes. The comment needs to describe the new behaviour. A test should emit pet A and then pet B, push an availability update, and check that only B's sample is emitted.